The cache helper that stores login and install-source state uses bare numbers everywhere. Login types appear as 0 through 4, and the missing install source appears as -1. The tracking code compares against values such as 1111, 2222 and 4444 and switches on 1 to 4 to pick a login-method name. Nothing links these numbers, so a typo or a renumbering in one place silently breaks login-gate parsing or analytics. The meanings should come from one shared definition. Stored values, parsing results and tracking output must stay the same.

Right now `getLoginGate` reads the `LOGIN_GATE` JSON array from shared preferences and maps each string to a bare integer: "miterex" to 1, "mychat" to 2, "facebook" to 3 and "guest" to 4. `getLoginType` returns 0 when nothing is stored. `clearUserData` writes 0 back into `LOGIN_TYPE`, and `getInstallSource` falls back to -1. In the tracking manager, `isReqSend` compares the install source against 1111, 2222 and 4444, and a switch over 1 to 4 produces "myid", "mychat", "facebook" or "guest". These integers are a contract between the two classes, but nothing names them. Someone reading either side has to guess that 4 means guest/quick login, or that -1 means "unknown".

I want to route every one of these through the existing `Constant` class under `com.miterex.sdk.internal.constant`. Login types go under `Constant.LoginType`: NONE, MYID, MYCHAT, FACEBOOK and QUICK_LOGIN. Install sources go under `Constant.CURRENT_UTM_SOURCE`: UNKNOWN, GOOGLE_PLAY, DEEP_LINK and FACEBOOK_DEFERER. I could add private constants inside CacheUtils alone, but the tracking manager's switch needs the same values. The `case` labels also require compile-time constants, so one shared holder of `static final int` fields is the natural place. While I'm in `getLoginGate` I'll rename `ls` and `x` to `loginTypes` and `gate` so the loop reads as what it does. Its control flow stays exactly as it is.

The main risk is a value drifting. These ints are persisted in SharedPreferences, so existing installs already hold 0–4 under `LOGIN_TYPE` and the numeric install source under `install_utm_source`. The constants must equal the old literals exactly. NONE must be 0 and UNKNOWN must be -1, or a cleared or first-run user changes meaning. I still need to check that the constant definitions match 1, 2, 3, 4, 1111, 2222 and 4444 one-for-one. The guest gate is now called QUICK_LOGIN rather than GUEST, so I'll double-check that it really is 4. Other callers that use raw login-type or install-source numbers probably exist elsewhere in the SDK and should be moved over too, but they need a look first.

A test should store a `LOGIN_GATE` array with all four names and assert that `getLoginGate` returns 4, 3, 1 and 2 in input order. It should assert that an unset preference gives 0 from `getLoginType` and -1 from `getInstallSource`. It should also check that `clearUserData` leaves `getLoginType` returning 0. Finally, it should confirm that each login type still yields the same login-method string in the tracking manager.